Refreshing a CJ channel transaction fails with a NullPointerException when no agent order transaction row exists for it. The missing row should be treated as optional so the refresh can still go on and record the channel payment state.

Today the refresh code unconditionally sets the status on agentOrderTransaction from Byte.parseByte of the CJ status code and then calls orderTransactionRepository.update. When the lookup earlier in the method comes back with nothing, that dereference throws. The refresh then stops before the channel payment upsert that follows, even though that upsert probably does not need the agent order row. The existing comment already warns that parseByte can throw after earlier state has been set. That problem stays as it is here, and I am not changing the parsing.

My plan is to guard only the status update and repository write with a null check, and leave the rest of the method alone. Throwing a clearer error would still abort the channel payment upsert. Creating a missing agent order row seems to be outside the job of a refresh. I still need to look at how agentOrderTransaction is fetched, to confirm that null really means "no row". A test should refresh with no agent order transaction and check three things: no exception is thrown, the channel payment row is still saved or updated, and update is never called on orderTransactionRepository. A second test should check that an existing row still gets its status set.